When a user moves the map pin in the address picker, any delivery notes they already typed are wiped out. Repositioning the pin should update only the address and keep the notes. Separately, a late map result arriving after the fragment's view is gone should not try to update the screen.

After reverse geocoding, the background block builds place1 from latitude, longitude and the result string and posts a DataEvent with null as the notes. The comment there says that when the fragment receives it, onEvent re-renders the address and clears the notes field and mDeliveryNotes. So every pin drag resets what the user entered. Rather than special-casing null in onEvent, which other posters may rely on, I pass fragment.mDeliveryNotes along with the event so the existing handler keeps the notes. I still need to check that mDeliveryNotes holds the latest typed text when the event is built.

The second problem is that invoke_2 calls resultAddressOnMap with the event's place even if the view is already destroyed, for example when the result arrives after navigating away. I return early when getView() is null. A test should show that notes survive a pin move and that a late event after view teardown does nothing.